The LPA verification in LPAPAdES still calls the old generic `verificar(original, signature)` entry point. The verifier API is being renamed so that each call states what it verifies: a signature against its original bytes, or a signature against hashes. LPAPAdES must follow that rename so it keeps compiling and checking the LPA signature against the original file.

Inside the try block, LPAPAdES wraps the LPA bytes and `arquivoOriginal` in FileHandlerOutputStreams. It calls `verificador.verificar(bytesOriginais, bytesAssinatura)` and takes the first entry of `getStatusAssinaturas()`, or null when there is none. Any exception falls back to a `StatusAssinaturaSimples` with `VALIDO_COM_ALERTA`. The framework side is moving to explicit names. In VerificadorCadesLpa, `verificarComStreams` becomes `verificarAssinaturaComOriginal`, and `verificarComListaBytes` becomes `verificarAssinaturaComHashes`. The caller here has to switch to `verificarAssinaturaComOriginal`. This is the streams variant, because we pass the original file bytes, not hashes. The hashes variant would be the wrong choice.

The arguments keep their order, original first and signature second, the same as the old call. I should still confirm that the renamed method on `verificador`'s actual type takes them in that order. The status extraction and the exception fallback stay as they are. A test should pin down that a valid LPA verified against its original yields the first signature status, and that a corrupted input still ends in `VALIDO_COM_ALERTA`.